Several small bugs in the main video feed fragment need fixing. Reopening the comment panel sometimes starts partway through the comments instead of the first page. After scrolling past the items first handed to the fragment, sharing uses the wrong video. When the player is released, the preloading player can keep running. A player callback arriving after the views are gone can crash the app. And a failed comment submission shows a success toast. The feed should behave correctly across all of these, because they show up as visible glitches and crashes in ordinary scrolling.

The comment button calls getMainComment with whatever commentPage currently holds. That value only goes back to 1 in the comment-publish callback. So if the user pages through comments, closes the dialog and opens it again, the request asks for a later page. I'll set commentPage to 1 right before the request on the main_comment click, so opening the dialog always starts from the first page. The stale comment that describes the old behaviour has to go. The publish callback's own reset to 1 can stay. In that callback, the branch that does not refresh the comments calls RxToast.success(message). That branch is probably the failure path, so a green success toast is misleading, and I'll use RxToast.warning instead.

The current player's listener touches views without guarding them. Event 2008 calls videoJz.setEnabled, and onNetStatus writes to bottomProgress whenever mCurrentVodPlayer is playing. These callbacks can fire after the fragment's views are torn down, which probably causes the crashes. The next player's onNetStatus already checks bottomProgress for null, so I'll add the same null checks to both spots on the current player. The comment on the next player's listener then has to say it behaves like the current one, not unlike it.

The listBean update is the subtler bug. The guard is position != list.size() && list.size() > position, where list is the caller's reference passed to the constructor. But the adapter is backed by stringList, its own copy, and the value is read from mainVideoAdapter.getData(). Once the adapter's data grows past the original list, probably through loading more pages, listBean stops updating. The share dialog then keeps using an earlier item. Checking against the adapter isn't just cleaner; list was never the right bound. I'll guard with mainVideoAdapter.getData().size() > position, which also keeps get(position) in range. The constructor's doc comment says startMyPlayer checks positions against list, so I'll drop that part because it will no longer be true.

In the release code, mNextVodPlayer is stopped only in the else branch, which means only when mCurrentVodPlayer is null. Normally both players exist, so the preloading player is never stopped. I'll make these two independent checks so each non-null player gets stopPlay(true).

For testing, several things need pinning down. Open comments, page forward, close and reopen, and the request should use page 1. A failed publish should show a warning toast. After loading beyond the original list, the share dialog should use the item at the current position. Releasing should stop both players. And firing event 2008 or a net-status update after the views are gone should not throw.